When the device language is Arabic, for example, password recovery sends the date of birth in that locale's digits instead of the plain "dd/MM/yyyy" text (like "05/03/1990") that the server expects. Separately, after tapping the login link and coming back, the link stays dead. Both should just work.

The date picker callback formats the picked date with SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()), and that exact text goes into regDob and is sent as dob. Under a locale such as Arabic, the default locale probably renders non-ASCII digits, so the server gets something other than the zero-padded Latin form the comment promises. Pinning the formatter to Locale.US keeps the pattern and always yields ASCII digits. The existing recovery test should run under @Config(qualifiers = "ar") so it checks that the picked date still arrives as Latin digits.

The login handler sets btnLogin.isEnabled = false to block double taps, but nothing turns it back on. If the user presses back from LoginActivity, this screen comes back with a dead link. Re-enabling it right after startActivity would undo the guard, so I re-enable it in onResume instead. btnLogin is local to the setup code, so onResume looks up R.id.tvLogin again. onResume also runs on first show, where enabling the link does no harm.